Collect (favourites) list items lose information today. The "creator" value in each item is read but thrown away, so a list screen cannot show who sent a collected item. Each item's fields should also carry names that fit how the list screen uses them, such as a time, a type and an id for the collection.

The parser in CollectListResult walks the JSON array and copies content, createTime, title, collectType, remark and "Id" into a CollectItem. It calls optString on "creator" but drops the result. CollectItem is being reshaped for the list screen. createTime becomes time, id becomes collectId, and collectType becomes type. New fields are label, sender and checked. So the parser has to write to the new names, and it now keeps "creator" in sender. The JSON keys themselves stay the same, including the capital-I "Id". Only the target fields change.

label and checked are not filled from JSON here. They keep their defaults, null and false, so they are probably set elsewhere. The other code that used the old field names probably still needs a look and an update. A test should feed one item with all of these keys and check that time, type, collectId and sender hold the values of createTime, collectType, Id and creator.